The error codes in WalletException are called errorCode1 through errorCode38, which say nothing about what went wrong. Code that checks them, such as the delete-card screen's no-cards check, is hard to read and easy to get wrong. The constants should be renamed to describe their meaning, and every use of them should follow.

Today the delete-card fragment turns a null or empty card list, when there was no fetch exception, into a WalletException with errorCode35. Its alert handler then calls getActivity().finish() only when the code equals errorCode35. The same code is also thrown by the DAO and the API client when a database read fails (except getCardAccounts, which uses errorCode22), so errorCode35 really means "saved data could not be read". I'm renaming it to SAVED_DATA_READ_FAILED and errorCode37 to PAYEE_ALREADY_EXISTS. The other codes get names that match their use.

This is only a rename. The values come from pre-incrementing codeCounter in the order the initializers appear, including the static block that skips 7. So I have to keep the declaration order exactly as it is, or every later value shifts. I'm renaming in place rather than reordering or adding aliases. Every reference in the project has to be updated, including comments that mention the old names. A test should pin SAVED_DATA_READ_FAILED to the value errorCode35 had and check that the delete screen still closes on an empty list.